When two photos are selected for a static evaluation and one of them has no creation time, the screen crashes while ordering the pair. Such photos should go through without a crash, keeping the order the user chose when they cannot be compared.

Unless TraineeCaseShareActivity is already in the stack, the code compares the createTime of the first two selected photos. If slot 0 is later than slot 1, it swaps them so the earlier photo comes first. getCreateTime probably returns a boxed Long, because the `>` comparison unboxes it. When either value is null, that unboxing throws a NullPointerException. Photos without a recorded time are likely to turn up now and then, for example imported images or older records.

The fix I'm choosing is a null check on both values before comparing, so the swap only happens when both times exist. If either is null, the pair stays in the order chosen, which matches how the TraineeCaseShareActivity case is already treated. Defaulting a null to zero would also work, but it would quietly push the undated photo first, and that order would be made up. A test should cover slot 0 later than slot 1 (swapped), either slot null (unchanged, no crash), and both null.